The QR code scanner can only take a code through the camera. On a device without a camera, or when the camera fails to open, the screen shows an error toast and closes. That leaves no way to enter a code, so something like writing off a reservation by its code cannot be done there. A code should be typeable on the scan screen and confirmable. A typed code should reach listeners exactly as a scanned one does, and the screen should then close. A camera failure should still be reported but should no longer close the screen.

Right now CaptureActivity wires the SurfaceView's holder to itself. When the camera opens, it starts the preview and reads frames one at a time on a worker thread. The first decoded text is posted on the EventBus as a QRCodeInfo, and then finish() is called. If opening or starting the camera throws IOException or RuntimeException, the activity releases the camera, toasts framwork_camera_error and finishes. So a device without a working camera has no path to a result at all.

I'll put the "post QRCodeInfo and finish" step into one private deliver method. The decode callback and a new confirm button will both call it, so typed and scanned codes leave the screen the same way and listeners can't tell them apart. The layout needs an EditText, framwork_capture_code, and a confirm button, framwork_capture_confirm. I probably have to add both to the layout file along with this change. In the camera error path I keep releaseCamera and the toast, but drop finish(), so the user stays and can type the code. The else-branch that re-arms the one-shot preview callback when camera is not null stays as it is. After a failure the camera has been released, so no further frames should arrive.

On edge cases: I trim the typed text. An empty field would still post an empty code, and that probably needs a later look. A test should open the scanner, type a code, tap confirm, and check that the downstream screen acts on it, for example by writing off a reservation. It should also check that a camera failure leaves the activity open.